The options screen's fragment reaches its host activity through a tiny package-private helper, `l()`, whose name says nothing about what it returns. Anyone reading the dialog, adapter, title and folder-browser code has to look the helper up to learn it is simply the host activity. The same opaque helper exists on the other fragments, and the dialog listeners call it from outside. I want this fragment to read plainly, referring to the host activity in the standard way everywhere, with no change in behaviour for users. That includes null handling and which context the dialogs and spinner use.

Right now `OptionsFragment` defines `final FragmentActivity l()`, which does nothing but return `getActivity()`. Every place that needs the host uses it. That covers the three `AlertDialog.Builder`s in the menu handling: the reset confirmation, the out-of-range percentage error and the "are you sure" convert prompt. It also covers the title in `onViewCreated`, the `ArrayAdapter` for the format spinner, the cast to `PsdAiJpeg` for the application, and the folder-browser click handler, which sets `builder.b` and reads `getFragmentManager()` from the activity. The helper adds no checks or caching. It only adds a layer of indirection under a name that is unclear.

The fix is to delete the helper and call `getActivity()` directly at each of those sites. Because `l()` returned `getActivity()` unchanged, every replacement behaves exactly as before. Existing `Objects.requireNonNull` wrappers stay where they are. Where the code dereferences without a null check, such as the folder browser's `getActivity().getFragmentManager()`, it stays as exposed as it already was. I am not adding null guards here, because that would turn a rename into a behaviour change. I keep the `FragmentActivity` import in this file, since `onViewCreated` still declares a local `FragmentActivity activity`.

I could instead rename the helper to something descriptive and keep it. That still leaves a private alias for a framework method every Android developer already knows, and the helper's `final` package-private shape gives no reason to keep it. Calling the framework method directly is the clearest option and the smallest one to maintain.

Removing `l()` breaks any caller outside the class. `ConvertConfirmListener` calls `fragment.l()` to get the support fragment manager, so it has to switch to `fragment.getActivity()`. Its class comment mentions `l()` returning null and should say `getActivity()`. The other listeners this fragment passes `this` to, `ResetConfirmListener`, `ResetCancelListener`, `ErrorOkListener` and `ConvertCancelListener`, probably use the same helper too, and each needs a look. For consistency I am doing the same cleanup in `ConvertFragment` and `AddFilesFragment`, which have identical helpers. Comments there refer to `a(View)` and `q()` when they mean `onViewCreated` and `onResume`, so I am updating that wording as well. `AddFilesFragment` then no longer needs its `FragmentActivity` import.

No new logic needs a test. The main check is that the project compiles with no remaining references to `l()`. A quick pass through the options screen would confirm nothing shifted: open the reset dialog, enter a percentage outside 0 to 300 to get the error dialog, enter a valid one to get the confirm prompt, open the folder browser, and check that the spinner shows the formats and the title reads the options string.